The upgrade dialog that appears when a newer version is published and the user checks from the About screen is drawn too narrow. It should span roughly the screen's width so its text and buttons are readable and the dialog looks intentional rather than cramped.

When the update check finds a newer build, the app shows the upgrade dialog with its upgradeButton and cancelUpgradeBottom controls. That dialog probably wraps to its content or takes the theme's default dialog width, which on phones leaves it narrow. The fix I prefer is to size the dialog's window explicitly to the screen width once it is shown. I would rather not tweak margins inside the layout XML, because the window itself stays at the theme width no matter what the content asks for. The code that builds the dialog still needs a look to find where its window can be configured.

The test should pin this down: publish version 990002, check from About, and find upgradeButton. Then assert that its root view is at least three quarters as wide as the top activity's decor view. It should report the actual width if the assertion fails, and dismiss the dialog through cancelUpgradeBottom at the end. Using a three-quarters bound rather than exact equality allows for insets and padding. The test class also needs the android.view.View import.